The lambdas and locals in the admission screens have confusing names. In AdmissionCycles, the click listeners take parameters called view12 and view1, and nearby adapters use names like chat for an inflated row. These names make the code harder to read. They should be replaced with plain, conventional names across these classes, and behaviour must stay exactly the same.

In AdmissionCycles, two click-listener lambdas have odd parameter names. The one on emprtyMsgIcon calls refresher.onRefresh() and takes view12. The one on dialogue_nodataView calls presenter.loadStatistics(admissionCycle.getId()) and takes view1. Neither lambda uses its parameter. The numbered names look like the result of avoiding a clash with the enclosing view variable, which makes a reader wonder whether the wrong view is meant. I am renaming both to v. That is the usual name for an unused View argument, and it cannot shadow view. I am leaving emprtyMsgIcon and the other field names as they are, because renaming ids would reach into layouts and other files.

The same tidy-up applies in AdmissionProgramsFragment, which has listeners on the same two views. It also applies in SlotsListAdapter, where chat becomes view and registeredSlotData becomes slot. I need to check that each new name doesn't collide with an existing local or field in the same scope. Since this is pure renaming, no test should change behaviour. A build that compiles is the real check, plus a quick tap on the empty-state icon and the dialogue's no-data view to confirm they still refresh and retry.